Switching, removing and refreshing the bonded streaming devices on paired hearing aids does not work reliably. The aids do not get the switch, removal or bonding-list request they should. Removing a device can also report failure even when the aids confirmed it. These actions should reach ready aids and report the real outcome.

Right now there are two routes to the same aid commands. HearingAidManagerService has changeStreamingDevice, removeStreamingDevice and pollStreamingDevices, and each loops over hearingAidPair.allDevices with no readiness check. The repository goes through separate function classes instead. The stream actions have drifted from what the aids need. ApplyAddressToDevices sets a MAC address instead of calling removeBondedDevice. ConnectDeviceAction calls connectStreamingDevice rather than writeStreamingDevice. StopStreamingAction calls onDiscovery instead of sendBondingRequest. I'll fix those actions, which already skip aids that are not ready. I'll point SysaZoRepositoryImpl at them and drop the three service wrappers, so there is one path and it cannot diverge again. hasStreamingDeviceList stays. Any remaining callers of the removed methods still need a look.

The removal wait has a second problem. The caller subscribes only after removeDevice has written, so an aid that answers at once is missed and the 2000 ms timeout falls back to Failure. I'll cache the result and subscribe immediately. Tests should check that each action calls the right aid method only on ready aids, and that an instant removal answer still counts as success.